In secure conversations, message reactions can't be used. The reaction control on bubbles is always off, and picking an emoji does nothing. Reactions should work in secure conversations: sending one should tell the peer, so both sides see the reaction on the message it targets.

Right now MessageListContent passes a hard-coded false for the reactions-enabled argument of MessageBubble. The comment there says reactions travel as link messages and the view model has nothing to send them with. The emoji callback just returns Unit. Now that ConversationActions gains a static sendLink that launches on IO, resolves the link key for an address and sends a payload, that gap is closed. I can enable reactions and route the chosen emoji through it as a Reaction built from the message's externalId and the emoji string.

Reactions only make sense where a link exists and the target can be named. So I enable them when list.secure holds and message.externalId is non-null. Plain SMS messages without an id stay unreactable. sendLink quietly does nothing when no key is found. It also stores only TextMessage payloads locally, so how a sent reaction shows up on our own side still needs a look. A test should pin down that reactions stay disabled for non-secure lists or null externalId. It should also check that picking an emoji sends a Reaction with the right id and emoji.